The ad setup in AdManager copies each TopOn ad unit ID from AdConfig into a throwaway local variable that is used exactly once and then passed to the splash, native, banner, interstitial or rewarded video object. These locals add lines and names without adding meaning, and they make the setup harder to scan. The initialization should read each placement ID directly from AdConfig at the point where it is used. Which IDs go to which ad type, and how the ads load and behave, must not change.

Each ad type is set up the same way at the moment. A local String such as splashUnitId, nativeAdUnitId, bannerAdUnitId, interstitialId or rewardedVideoId is assigned from the matching AdConfig field. It is then passed once, either to a constructor (the splash object com.anythink.d.b.a, the native loader a, the interstitial com.anythink.b.b.a, the rewarded video com.anythink.c.b.a) or to bannerAd.setPlacementId. None of these locals is read again or changed in between, so they are pure indirection. The cost is small, but it adds up across five ad types in one long method.

I plan to inline each AdConfig field at its single use. I could instead keep the locals and give them clearer names, or pull all the IDs into fields of AdManager. Either would keep or grow the indirection with no gain, because AdConfig already is the one named place for these values. The ordering is easy to preserve. In the banner case the banner c is still built from this.activity before setPlacementId runs, and the layout params stay as they are. The rewarded video field keeps its existing spelling, TopOnRewrdVideoAdUnitId, because renaming it would touch AdConfig and whatever else reads it. That belongs in a separate change.

The main risk is pairing an ID with the wrong ad type while inlining, so I need to check that splash gets TopOnSplashAdUnitId, native gets TopOnNativeAdUnitId, banner gets TopOnBannerAdUnitId, interstitial gets TopOnInterstitialAdUnitId, and rewarded video gets TopOnRewrdVideoAdUnitId. No other file needs to change. If there is a test, it should confirm that each ad object gets the expected placement ID from AdConfig. A quick manual run that loads each ad type would also confirm that behavior is unchanged.